The pool's members screen lays its members out in a plain scrolling column that ignores the LazyListState it is handed, so the list cannot share that scroll state. Members should appear in a lazy, paged list driven by the given list state, with checkboxes and commissioner actions unchanged.

Today MembersList builds a Column with verticalScroll over content.members, one Row per member. Each row has a checkbox in edit mode, the display name, and, in the commissioner's view for non-commissioner members, reactivate or deactivate plus remove buttons. The listState parameter goes unused, which is why the function carries UNUSED_PARAMETER. I plan to change MembersList to a LazyColumn bound to listState and fill it with the existing LazyColumnPagedContent. The per-member row moves to a MemberItem helper in ComposeHelpers. The helper's callbacks no longer take the member, and rendering stays the same.

Because of that, MembersList's callback parameters change to the uq.c_2 and uq.e_2 types that LazyColumnPagedContent expects. The bridge in PickStatus currently passes Function1/Function2 straight through, so it has to adapt. It will cast the three single-argument callbacks to uq.c_2 and wrap onCheckedChange in a uq.e_2 lambda that forwards (checked, member). I still need to confirm those casts hold at runtime, meaning the Function1 instances really implement uq.c_2. A test should check that ticking a box reports the right member and state, that each button fires the matching callback, and that the list scrolls with the supplied listState.